When several alarms are selected in the alarm list and deleted through the action mode, they disappear from the list and from storage, but nothing cancels their scheduled system alarms, so a deleted alarm can probably still go off. Deleting from the list should also cancel each removed alarm, the way deleting a single alarm from its menu already does. Separately, the list adapter is built on a base class whose overrides and fields have unclear one-letter names. It should run on the standard RecyclerView adapter and holder API so the code can be read and maintained.

Right now `AlarmListAdapter` overrides members named `a()`, `d(holder: m0_2, pos)` and `f(parent)`. It reaches the row view through `holder.a` and signals removals through `a.f(it, 1)`. Judging by their bodies, these are the item count, bind, create-holder and range-removed calls, but the names themselves are unclear. The shared adapter pieces are moving onto RecyclerView at the same time: `SelectionAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `AlarmHolder` extends `RecyclerView.ViewHolder`. So this adapter has to override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(parent, viewType)`, use `itemView` for the row click and tag, and call `notifyItemRangeRemoved` for each deleted position. None of the behaviour changes. The count stays `alarms.size`, and the bind still goes through `bindItem` with a lambda that logs and swallows exceptions. I log with `Log.d` under the existing "ZARA1414" tag instead of `AppLog`, and I take `DialogClickListener` from the alarmui package under the `ViewClickListener` alias.

The real bug is in the bulk delete path. It removes `itemsToDelete` from `alarms`, notifies the removals, finishes the action mode and then calls `deleteAlarms` on the repository. It never cancels anything scheduled. The single-item path in `AlarmMenuItemClickListener` does call `cancelAlarm` before deleting. That call now takes the form `cancelAlarm(context, alarm)`, and `getAlarmRepository(context)` is likewise a plain function call. I will use the same calls here and cancel every alarm in `itemsToDelete` before the repository delete.

The single-item path only cancels when `alarm.isEnabled`, while here I cancel every selected alarm. Cancelling an alarm that is not scheduled is probably a no-op, but I should still check what `cancelAlarm` does in that case. The other choice would be to filter on `isEnabled` to match the menu path. Cancelling all of them is simpler, and it also covers any scheduled state left behind by an alarm that was disabled without being cancelled. I also need to keep the cancel calls ahead of `deleteAlarms` so the alarm objects are still intact when they are used.

A test should select two alarms, one enabled and one disabled, delete them through the action mode, and check that each one was cancelled, that both are gone from the repository and the list, and that the action mode ends. A second test should confirm that binding and long-press selection still work through the RecyclerView callbacks. That matters because `LongClickDispatcher` now starts the action mode and selects via `adapterPosition`.